When the detail screen opens the login page with a return address, for example the cart page passed as a url parameter, signing in should bring the user back to that page. Nothing currently checks this round trip, so a regression could leave shoppers stranded after login instead of back at their cart.

DetailScreensTest already opens DetailActivity by page type and checks navigation and buttons. It also checks that an unknown type is refused. It does not check what happens after a login that carries a return url. I want to take the return path through the real login form. If I simply handed the activity a made-up redirect, the test would only prove the activity loads whatever it is given. So I encode WebPage.PROD_CART.getFullUrl() with URLEncoder as UTF-8 and open the "login" page with it as the url parameter. Then I post the id, pw and the same encoded url to the store's login.do endpoint.

I turn off instance redirect following so that I can read the Location header myself. I pass it through the activity's follow path and assert that the web view's last loaded URL is exactly the cart's full URL. Short connect and read timeouts of 5000 ms keep a slow server from hanging the suite. This test depends on the network and on that test account, which probably needs a look for CI. The encoding has to match on both requests, or the server may not echo the return address back.